In AwakenedRefuges, the lookup of a refuge's first structure piece carries an unneeded cast to StructurePiece, plus an import that exists only to support that cast. This is clutter that hides intent and draws warnings. The code should read cleanly with behaviour unchanged.

Right now, when a StructureStart is found near the player and its site hasn't been visited, the code takes start.getPieces().get(0), casts it to StructurePiece, and reads getBoundingBox() to work out the origin. That origin is the centre of the box, one block above its floor. The list from getPieces() is probably typed as StructurePiece already, so the cast is redundant, and the StructurePiece import is used only by it. I'll drop both and call getBoundingBox() on the list element directly. I'm not touching the origin math, the activation-distance check or the visited-set logic.

This is not a behaviour change. If the element type weren't already StructurePiece, the code would stop compiling rather than misbehave, so a successful build is the main check. The get(0) access still assumes the start has at least one piece, exactly as before. A test only needs to confirm that activation still happens at the same origin for a known refuge.